On an updatable, scrollable result set, calling deleteRow on a row that has a pending, unsaved column update must still delete that row from the table. This case needs test coverage so the driver never drops or misroutes the delete because of the pending update.

The MySQL jobs test class already exercises updatable and scroll-sensitive result sets, but nothing covers mixing an unsaved updateString with a following deleteRow. That is a likely weak spot. If the driver builds the delete's WHERE clause from the row buffer holding pending values instead of the original key, or if it applies the pending update first, the wrong row could be removed, or none at all. Whether the result-set code handles this correctly still needs a look. For now I am writing a test that pins the behaviour down.

The test creates a small table with a primary key and two rows. It opens a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement, moves to row 2 with absolute, updates v, and calls deleteRow. Then a separate plain query must show only id 1 left. That checks that the right row went away and that the pending update did not leave row 2 in place.